The analytics reporting helpers in AnalyticsEvents still go through the old request class from app.routing. That API is being replaced by the request class in app.usage.api, so these helpers need to use it. Event reporting has to keep working: the same event name, the same JSON parameters sent, no headers.

Right now every reporter in AnalyticsEvents, including reportEvent(eventName, extraParams), builds an ApiRequest from app.routing. It sets extras to null and properties to the JSON params, then calls send with a path. The project is moving its networking to the ApiRequest in app.usage.api. That class exposes heaJson and bodyJson and fires with doRequest. So these call sites have to be rewired, or they will break once the old class goes away.

My plan is to keep each call's shape and only map one member to another. The import changes, extras becomes heaJson and stays null, properties becomes bodyJson and still gets the same params, and send becomes doRequest with the same path argument. For reportEvent that argument is still the constructed prefix plus eventName. I'm not adding wrappers, because the new API fits one-to-one. I still need to check that doRequest takes the same path form that send did. A test should confirm that reportEvent puts extraParams into the body, sends no header JSON, and targets the right event path.